WebActivity no longer builds against the current JS bridge, whose URL cache and visited flag are now reached directly instead of through getters and setters. The title-bar decision and the page teardown should keep working exactly as before.

Today `shouldHideTitleBar` looks the URL up in the bridge's URL cache. If there is no entry, it falls back to the bridge's visited flag, and it hides the bar when `isHiddenBar(url)` is true or the cached value is TRUE. The teardown path calls `onShow`, resets visited to false, then calls `clearVisited` and `onHide`. The title-bar decision goes through `getUrlCache()` and `getVisited()`, and the teardown through `setVisited()`. The bridge probably now exposes `urlCache` and `visited` as plain fields, so those accessors no longer resolve.

I could add the accessors back on the bridge. I'd rather follow its current shape, so Java callers and the bridge use one access style. Only the access changes. The null guards on `jsBridge`, the fallback order and the call sequence in teardown stay as they are. Any other callers of the old accessors still need a look. A test should check three cases: the bar is hidden when the cache holds TRUE for the URL, hidden when there is no entry and visited is true, and shown otherwise when `isHiddenBar(url)` is false. It should also check that visited is false after teardown.